Debug log calls throughout the SDK pass the log level as a bare literal `7` to `LoggerHolder.log`. Nobody reading the call can tell what that number means, and it can silently drift from the SDK's defined levels. The calls should name the debug level explicitly.

In `createDefaultAvatar` the player logs "create default avatar name:..." inside a `BaseSDKContext.isDebugLogEnabled()` guard. It calls `LoggerHolder.log` with a hard-coded `7` as the level, followed by the tag, message, null throwable, file name, method name and line number. The same magic number recurs across many modules: the WeChat login stub, NXRuntime, the web chrome client, the handlers and others. I am treating `7` as debug because every occurrence sits behind a debug or log-enabled check. I still need to confirm that `BriretixSdkDef.kLogLevelDebug` equals 7, so that runtime behaviour stays identical.

The fix is to use the shared constant from `com.tencent.briretix.sdk.appcommon.define`. I prefer that over a file-local constant, because a local one would just duplicate the problem in each file. Each file needs the import, and the member module must depend on the appcommon define package, which it probably already does since it imports `Variant` from appcommon. The remaining arguments are untouched. A test should check that the constant's value matches the level the logger previously received.